The pager code that moves the shared stage-select layout between pages is hard to read. Its page-change callbacks use parameter names like `i`, `v` and `i1`, which say nothing about position, offset or scroll state. Local variables holding the current stage page are called `sl`, and the adapter calls its page `v`. Anyone working on the fiddly logic that hands the stage-select layout off between pages has to decode these names first. The names should say what they hold, and behaviour should stay exactly as it is today.

The view pager registers an `OnPageChangeListener`. Its three callbacks take parameters named `i`, `v` and `i1`. Only `onPageScrollStateChanged` does any work. When the state equals `SCROLL_STATE_IDLE`, it fetches the current `StageLayout`. If that page can show stage select, it adds the shared `stageSelectLayout` to it. Otherwise it detaches the layout with `Utilities.removeFromParent`. Either way it then calls `onDidBecomeCurrentItem`. If there is no current stage page, it detaches the layout. `addStageSelectLayoutToCurrentPage` and `ensureStageSelectLayoutIsChildOfStageLayout` follow the same pattern with a local `sl`. In the adapter, `instantiateItem` builds either a `HomeLayout` or a `StageLayout` into a variable `v`, adds it to the collection, records it in `views`, and returns it.

Nothing is broken. The problem is only readability. The callback parameters carry generic names instead of the names in the interface signature, so a reader has to remember that the single `int` in the scroll-state callback is a scroll state, not a page index. That matters most in the branch that hands the stage-select layout back into a page.

I am renaming, not restructuring. In the listener, the parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the meanings of the listener interface. Each `sl` becomes `stageLayout`. In the adapter, `v` becomes `page`, because it can be either kind of layout. Pulling the repeated "get current page, attach or detach" logic into a helper is tempting. I am leaving that out so the change stays purely mechanical and easy to verify.

One thing to check is shadowing. In the adapter, the else branch already declares a local `stageLayout`, so the outer variable must not reuse that name; `page` avoids the clash. In the pager, I need to check that no field named `stageLayout` exists, or the new locals would quietly shadow it. The `stageSelectLayout` field keeps its name. Behaviour does not change, so existing tests should pass untouched. Any test should confirm that after the pager reaches `SCROLL_STATE_IDLE`, the stage-select layout is a child of the current stage page when that page can show it and is detached otherwise.